When a company whose certification was rejected taps a gated item, such as the release note on the Mine tab, and then chooses "去认证", the certification screen receives the company's province instead of the rejection reason. The user never learns why they were rejected. The screen should show the server's rejection reason, as the company-approve entry already does.

Every status gate in MineFragment and MainFragment calls Company_Certification_Act.start with the parsed cached status, mode 2, and companyData.company.province as the last argument. The tv_company_approve path is different: it queries the status fresh and passes m.reason, and its comment already notes the mismatch. The cached company object inside CompanyDataEntity has no reason field at all, so the gates cannot pass the reason yet. I add a reason string to that nested class and pass it in all the gate calls in both fragments. That covers the three in MainFragment and the six in MineFragment.

I could instead make each gate fetch the status fresh, the way tv_company_approve does. That would add a network round trip before every dialog, though, and carrying the reason in the cached data is simpler. For statuses -1 and 0 the reason is probably null. I still need to check how Company_Certification_Act handles a null reason.

The test should switch to an account that is probably a rejected company. It should assert the "很抱歉，您的企业认证未通过审核" dialog, then tap "去认证". After that it should check that the certification screen opens and that "营业执照照片不清晰，请重新上传" appears.